The settings tests build most screens directly from bare intents instead of opening them the way the app does, so a wrong or missing extra on the real path would go unnoticed. The theme test only checks a freshly created home screen, not a home screen the user returns to after changing the theme. The Fake Password tip test depends on search helpers rather than the tip's actual layout, and the About screen's version line is never checked. I want these tests to follow real navigation, confirm the theme reaches the home screen on return, and pin down the tip's layout and the version text.

Right now `themeChoiceShowsOnHome` opens `SettingActivity` on its own, picks theme 7 and then theme 3, and builds a new `MainActivity` to check that `main_ly` uses `app_bg3`. That proves a new home screen reads the stored theme. The user's real flow is different. They tap the settings icon on home, change the theme, and come back, and the same `MainActivity` instance resumes. I want the test to follow that flow. It should build home with an `ActivityController`, click `iv_setting`, and build settings from the intent home started. Then it pauses and stops home, picks `app_bg7`, and drives home through restart, start and resume. After that it checks that `main_ly` shows `app_bg7`. I also seed `SecurityAnswer` in `MY_PREFS` first, probably so home doesn't send a first-time user to set a question instead of showing its normal screen. If the assertion fails, the home screen's resume handling needs a look, because then the theme is only applied at creation.

`settingRowsOpenTheirScreens` only checks that each row starts an activity of the right class, plus the question row's `FromSetting` extra. Meanwhile the tests for `LockScreenSelectActivity` and `CaptureBreakActivity` build those screens from bare intents. I'd rather fold the two checks together. `lockTypeIsOneOfPasscodeOrPattern` should click `rl_lockscreen`, and the capture test should click `rl_break_alert`. Each then builds its screen from the intent the settings screen actually started. That tests the class and whatever extras settings attaches, in one step. The Fake Password row gets the same treatment in the decoy tests' `fakeSetup`, which now clicks `rl_fake_password` instead of hand-adding a `FakePasscode` extra. What stays in the old test is just the security question row, renamed to match, with its `FromSetting` extra check kept.

The Fake Password tip test relies on `findShowcase`, which scans the decor's children, and `findText`, which walks the tree for matching text. These only confirm that the text exists somewhere. I can state the structure directly instead. The `ShowcaseView` is the decor's last child, and its `effectView` is a group whose first child is the title and second is the description. The fade is then asserted on that group's alpha, from 0 to 1 after idling. Dismissal becomes a check that the showcase's parent is null after the touch. The old `VISIBLE` check on the title adds nothing once alpha is asserted, so it goes. Both helpers and the `assertNotNull` import can then be removed.

One edge is ordering on the decor. If anything else gets added to the decor after the showcase, the last-child cast will throw. That is acceptable, because a failure there would point at a real layout change. For the lock and capture tests, building from `nextStarted()` means the click must really start an activity. A null intent will fail loudly instead of silently testing the wrong entry.

The About check in the preference flow only compares the app name. I'll add the `txt_about_version` text, "Version 1.0", so a broken version line is caught.

Other suites move the same way. The decoy viewer is reached through a grid tap, and the fake home and contact hub check their backgrounds against the stored theme. The only import this file needs to add is `ActivityController`. The tests should pin down that navigation carries everything each screen needs, that a returning home screen reflects the new theme, and the tip's title, description, fade and dismissal.